The type-48 image-text snippet view does not set itself up correctly. It inflates its own snippet layout, but then binds its child views through a binding meant for a different layout. The icon, title, subtitle and bottom button it needs are therefore probably not found under the ids that binding expects. The snippet should build reliably and show its image, title, subtitle and bottom button from the data it is given. Tapping the bottom button should still report the current click action to the interaction listener, because this card appears wherever the snippet is used.

In `init`, the view inflates `R.layout.layout_v2_image_text_snippet_type_48` into itself and then calls `ImageButtonTextBinding.bind(this)`. It then uses `btnBottom`, `ivIcon`, `tvTitle` and `tvSubtitle` from that binding. The inflated layout and the binding class do not obviously belong together. A generated `bind` normally looks up each child by its own layout's ids and fails if one is missing. My working theory is that the ids in the type-48 layout are `button`, `image`, `title` and `subtitle`. That is probably why binding this view goes wrong, and it still needs confirming against the layout and the binding class.

Rather than renaming ids in the layout or switching to another generated binding, I'll build the binding by hand. I'll pass `this` as the root and the four children fetched with `findViewById` for `R.id.button`, `R.id.image`, `R.id.title` and `R.id.subtitle`. The layout merges its children into this view, so `this` really is the root. This keeps the layout untouched and keeps a binding-typed holder in `binding`. I need to check that `ImageButtonTextBinding` has a constructor taking the root and those four views in that order. Its properties must be named `button`, `image`, `title` and `subtitle`. Every use then moves to those names: the click listener in `init` and the calls in `setData`. The image data, the size24 fallback, text types 24 and 21 and `dimen_0` all stay exactly as they are. I'll add a short comment explaining the merge.

One edge case: `findViewById` returns null if an id is missing. That would not surface when the binding is created, but as a later null dereference. The click listener still reads `currentData` at click time, so its behaviour doesn't change. A test should inflate the view and call `setData` with image, title, subtitle and button data. It should check that each child shows its data, and that clicking the button passes `bottomButton.clickAction` to `onActionItemClick`.